Adding a work from the empty state of the choose-work screen still goes to the old upload screen and hands it the teacher ID and classify ID. That screen is being replaced by the newer publish screen, which has its own teacher picker. The list spacing also still uses a divider helper from the old widget package, which is being moved. The empty-state button should open the publish screen, and this screen should close as it does today. The transparent 15dp gaps between items must look the same, so nothing changes visually while the structure is reorganised.

When the user taps `empty_add_teacher`, `OpusChooseActivity` calls `OpusUploadActivity.goIntent(this, teacherId, classifyId)` and then `finish()`. The opus list gets its spacing from `RecyclerViewDecoration.Builder` in `view.widget.recyclerview`, with `mode(1)`, a transparent colour and `d_15dp` thickness. The dialog and load-more widgets are imported from `view.widget`.

The upload flow is moving to `OpusPublishActivity` in `ui.activity`. That screen takes no preset teacher, because the teacher is chosen again inside it. I could add extras to it so that `teacherId` and `classifyId` still flow through. That would put a second entry path into a screen designed around its own picker, though. So I launch it plainly with `startActivity(OpusPublishActivity.class)`, and I still need to confirm that `BaseActivity` offers that overload. I keep `finish()` and the existing comment, so Back from the publish screen still skips this one. I also note that the preset teacher is now dropped on purpose. `TeacherInviteActivity` has the same `upload_work` path and needs the same treatment. Its class comment should then say that only choosing passes the IDs on. The detail screen is now imported from `ui.activity` as well.

For the widgets, I point the imports at `ui.widget` and `ui.widget.dialog`, and I use `SpacesItemDecoration` from `ui.widget.decoration`. The builder chain stays identical, so I should check that the new class keeps `Builder(Context)`, `mode`, `color`, `thickness` and `create`. The same swap is needed in `TeacherBuyActivity`, `TeacherCommentOpusActivity`, `TeacherMyActivity` and `TeacherAddActivity`. Any remaining references to the old package will break compilation, so a project-wide search is worthwhile.

A test should pin down three things. Tapping the empty-state button starts the publish activity with no teacher extras. This screen finishes afterwards. The item spacing remains 15dp with no visible divider.